The range finder shows a yardage before it has anything real to measure. Before the first GPS fix, a map tap measures from an unset position. Before any tap, each fix measures to an unset target. Either way the player sees a made-up distance. A location that arrives before the map is ready can also crash the screen. No yardage should appear until both a target has been tapped and a real fix is known. From then on, each new tap or fix should update it normally.

Right now `Mappy` creates `targetLocation` and `currentLocation` as real `Location` objects when the field is initialised. Their latitude and longitude are left at their defaults. Nothing can tell "not known yet" apart from a real point. So the first fix redraws the range marker against a target nobody chose, and a tap before any fix measures from a position that was never reported. Separately, the `getLastLocation` success listener and the `LocationCallback` call `mMap.moveCamera` and `mMap.animateCamera` without checking the map. `mMap` is only assigned in `onMapReady`, so an early fix can throw a null pointer exception.

I want null to mean "unknown". Both fields start as null. Each one gets a `Location` only when its first real value arrives: the fix paths create `currentLocation`, and the map click listener creates `targetLocation`. After that, the existing setLatitude/setLongitude calls update the same object. I prefer this to a separate boolean per field, because a flag could drift out of step with the object. With null, any reader has to face the missing case. The camera calls get an `mMap != null` guard instead of queuing the fix. A later fix moves the camera once the map exists, so a skipped camera move costs almost nothing. `currentLocation` is still recorded even when the map isn't ready.

`addRangeMarker`, and anything else that reads these fields, needs a look to confirm it returns early when either field is null. Otherwise the null would simply crash somewhere new. A test should cover both orders. First, a tap with no fix leaves the map view with no children, and a later fix then shows the yardage text. Second, on a fresh activity, a fix with no tap draws nothing at all.